When obtaining a licence fails, the support dialog's contact action is built inline and holds onto the activity that was current when the error happened. If the user taps contact later, after that activity has been recreated or destroyed, the ticket is sent through a stale activity. The contact action should reach support through the live activity of the async context, do nothing once that activity is gone, and still attach the reason, the request and response, and the error. The payment screen's missing-source and missing-licence dialogs need a contact action carrying the same details.

Today every failure branch in `obtainLicense` (the two `marketplace_license_error` paths, the path that raises a dialog when `reason` and `e` are both set, and the `android_error` catch) hands `showSupportDialog` a trailing lambda. That lambda calls `activity.contactSupport(...)` with a fresh `JSONObject().putRequestAndResponse(joParams, response)`. It captures the `activity` parameter of `onMain`, so the dialog's action stays tied to that exact instance for as long as the dialog lives. If `onError` is supplied, no dialog is shown. That stays as it is.

I want to pass `onContact` as a small named callable object instead. Each one takes the reason, the throwable, `this@obtainLicense`, `joParams` and `response`. The `android_error` one gets `this@run` and does not take a separate reason. That way the activity can probably be looked up through the async context's `weakRef` when contact is tapped, which is the pattern `logLicenseFailure` follows. I could keep the lambdas and only swap their body, but a named type makes it explicit what the callback holds. To share the payload, `logLicenseFailure` should send `ObtainLicenseErrorFeedback` through `contactSupport(append = ...)`. That class has to accept `ApiResponse<*>`, because the response here is not always `ApiResponse<Any>`. In `LicensePayment`, the two dialogs get `onContact` values. Their `joResponse` must become nullable in the classes that carry it, since the response there may be absent. The `browseAssets` lambda there becomes a named object too.

A test should check four things. Contact after the activity is released does nothing. Contact with a live activity sends the reason, the params, the response and the error. A supplied `onError` still stops the dialog. The payment dialogs work when `joResponse` is null.